The listener classes for the invitee, feedback-log and transaction-detail pages have names that say the opposite of what they do. LoadMoreListener handles pull-to-refresh and RefreshListener handles load-more. PersonYqhyPage wires them crosswise to hide this. Each name should match its role so the wiring reads correctly.

Today LoadMoreListener implements OnRefreshListener and calls page.loadInvitees(false). RefreshListener implements OnLoadMoreListener and calls loadInvitees(true). PersonYqhyPage registers new LoadMoreListener(this) as the refresh listener and RefreshListener as the load-more one, so behaviour is right and only the names are wrong. The PersonYjfk and PersonSzmx refresh listeners have the same problem: each implements OnLoadMoreListener and passes true, even though its doc says it is a pull-to-refresh handler that replaces the list.

I'm swapping the bodies rather than the class names. That keeps the names that readers already trust. Each class now implements the interface its name promises, with the matching flag: false replaces the list, true appends. The comments that refer to the other listener flip with it. PersonYqhyPage then wires RefreshListener to setOnRefreshListener and LoadMoreListener to setOnLoadMoreListener. Separate load-more classes are needed for the Yjfk and Szmx pages. Their setup code still needs a look to register both listeners correctly. A test should check that a refresh calls the page with false and that load-more calls it with true.